The test for a silenced user's comment in a question discussion opens the discussion screen with a hand-built intent and a zero-vote comment. It should reach the discussion the way a user does, from the answer screen, with a voted comment, so that hiding a silenced user's text is proven on the real path.

Right now the test inserts a comment from the silenced user 1002 with vote "0". It builds QuestionDiscussActivity directly from an Intent carrying only q_id "3". That skips whatever AnswerQuestionActivity actually puts into the intent when it launches the discussion. If those extras ever drift from what the discussion screen reads, this test would still pass. So I want to open question 3 with openQuestion, click bottomPraiseLayout, and build the discussion activity from started(a). Both are probably existing helpers in this test class, but I still need to confirm they are there. I also need to check that this click really starts QuestionDiscussActivity.

I am also raising the comment's vote to "5". A comment with votes is probably the kind the screen shows prominently, so the masking should hold there too, not only for a zero-vote entry. The assertions stay the same: the adapter count is 2, position 0 reads "已被禁言" and position 1 reads "这题是斐波那契数列". Together they pin down both the order and the masking.